The app's object graph builds several repositories from the wrong parts. Portfolio, report, favourite-ETF and RSI storage get the wrong database DAOs. Some repositories fetch collaborators such as the VR store, remote metadata, the Google Sheets sources and the remote config source from the wrong container slots. Some I/O dispatchers differ from the wrapped dispatcher the repositories are built with elsewhere. As a result the app and any test that takes repositories from FireApplication's graph either fail on a cast or read the wrong tables. Every provider should hand each repository the collaborators it actually needs.

ProviderFactory switches on an index and builds each binding from the container. Several branches pull the wrong piece. Branch 12 casts `container.schedulerFactory.get()` to VrDao. Branches 14 and 19 cast `sessionFactory2` to RemoteMetaDao. Branch 14 takes GSpreadEtfDao from `etfSheetFactory`. Branch 19 takes GSpreadRsiDao from `rsiSheetFactory`. Branch 25 casts `sessionFactory` to RemoteConfigDao. Each of these is a hard `as` cast, so a slot that holds a different object throws at the moment the repository is first requested. The right slots are `dashboardFactory` for VrDao, `schedulerFactory` for RemoteMetaDao, `importFactory` for GSpreadEtfDao, `sessionFactory` for GSpreadRsiDao and `sessionFactory2` for RemoteConfigDao. I still want to check each of these against the container's own provider ordering before relying on it.

The DAO picks on AppDatabase are the subtler half. TransactionServiceTest currently wires repositories by hand:
- PortfolioRepository gets `db.getFavoriteEtfDao()`.
- ReportStore gets `db.getPortfolioDao()`.
- TransactionRepository gets `getTransactionDao()`.

The graph instead gives PortfolioRepository `getPortfolioDao`, ReportStore `getReportDao`, FavoriteEtfStore `getFavoriteEtfDao` and RsiRepository `getRsiDao`. The accessor names clearly don't line up with what each one returns, for reasons that are unclear. I trust the hand wiring that works over the names. So branch 0 takes `getFavoriteEtfDao` and ReportStore takes `getPortfolioDao`. By the same pattern, FavoriteEtfStore takes `getRsiDao` and RsiRepository takes `getReportDao`. These last two have no test backing them yet, so I should confirm the return types of those accessors.

The dispatchers also differ. The test builds TransactionRepository and ReportStore with `wb.v_2(Dispatchers.IO)`, a wrapped dispatcher, not plain `Dispatchers.IO`. The graph passes the raw one. For TransactionRepository, ReportStore, VrRepository and FavoriteEtfStore I use `wb.I_2.c`, which is probably the shared wrapped instance. Its exact meaning is unclear, and whether it is interchangeable with calling `wb.v_2` deserves a look. PortfolioRepository, EtfRepository and RsiRepository keep `Dispatchers.IO`, matching the test's PortfolioRepository construction. I'm deliberately not wrapping those.

I could keep the hand wiring in tests and leave the graph alone. But then tests would never exercise the graph, and production bugs like these cast failures would stay hidden. It is better to fix the graph itself and have the test pull repositories from FireApplication's generated component. That means the test drops its `@Config(application = Application::class)`, its in-memory Room database and its `@After` close.

There are a few consequences. The test now runs on the application's real database rather than a fresh in-memory one, so data can leak between tests. Whether that database is in-memory under Robolectric, or cleared per test, needs checking. ConfigRepository needs RemoteConfigDao to exist under `app.etf.gsheets` as a subclass of ConfigDao taking FirebaseRemoteConfig, so branch 26's construction type-checks. The casts in branches 12 through 25 only fail at runtime, so a compile pass proves nothing about them.

A test should pin that `transactionRepo`, `portfolioRepo` and `reportRepo` from the component resolve without a ClassCastException. It should also check that a transaction saved through TransactionService shows up through the portfolio and report stores. Ideally a smoke test would also resolve the VR, ETF, RSI, favourite-ETF and config repositories, so that any remaining slot or DAO mix-up surfaces immediately rather than in the app.